The variant playlist reference for an MP4 stream can pair the first audio track's name with the bitrate of whichever audio track is currently selected, so switching tracks produces a mismatched name. Separately, a missing variant playlist goes unreported and only fails later. Both should be fixed so playlist building stays consistent and fails clearly.

Right now the variant reference is built as the manifest file name, then firstAudioTrack.mName, then "%3D" and a bitrate taken from this.getAudioTrack(). That is the currently selected track. The existing comment admits the name and bitrate only agree while track 0 is selected, as set in internalInitialize. Once the user picks another audio track, the reference mixes two tracks and no longer names a real variant. The simplest fix is to read the bitrate from firstAudioTrack too, taking its first quality level's mBitRate. Then the result no longer depends on the selection, and I rewrite the comment to say so.

After the fetch, and after the caching block that calls disableHTTPCachingForThread, playlist can still be null. The code then goes on to use the content URL as a base to resolve relative entries against it. I want to throw a DRMAgentException with "Error while retrieving variant playlist data" before that happens. Tests should cover a non-zero selected audio track and a null playlist result.